Several table helpers in this utility class misbehave. When loading a table from an internal file fails partway, the exception is swallowed and the open stream is never closed, so handles leak. TCopy reports success but the caller's array never receives any data. The value-based TDel can keep "finding" the zeroed rows that earlier deletes leave at the end, which probably makes it loop forever when deleting by 0. I want failed loads to release their streams, TCopy to really fill the caller's rows, and TDel to stop once every real row has been checked.

CreateList and CreateListByte declare the InputStream inside the try block and only call close at the end of the happy path. If read throws or the header is bad, the empty catch swallows the exception and the stream stays open. I'll move the declaration above the try, starting at null, and call StreamUtils.closeQuietly(in) in the catch. That helper accepts null and ignores close errors, so the method still returns whatever list it has, null if nothing was built. The caller-facing contract stays the same. GTable's loader gets the same treatment, so the package handles this consistently.

TCopy does `t = t2.clone()`. That only reassigns the local parameter, so the caller's array is never touched even though the method returns 1. The method can't hand back a new outer array through its parameter, so the fix has to write into the caller's existing rows. I'll loop over t2 and store t2[i].clone() into t[i]. Cloning each row means later edits to t don't change t2. The method now also returns 0 when t is null. The precondition is that t has at least as many rows as t2. If it has fewer, the copy throws an index exception, and I'll say so in the doc. Rows of t beyond t2.length stay as they were.

The value-based TDel calls TFind again after every single-row delete. The doc doesn't describe earlier deletes leaving zeroed rows at the end. When the target value is 0, TFind can probably match one of those zeroed rows, and the loop never ends. My guard is to break when the found index is at or beyond t.length - delcnt, because those trailing rows aren't real data. I'd like to confirm that TDel(t, x) really shifts rows up and zeroes the last one, since the bound depends on that.

Tests should cover three things. TCopy should leave the caller's rows equal to t2's rows but not the same objects, and return 0 for either null. TDel with value 0 on a table whose real rows include zeros should finish and return the correct count. A non-zero value should keep the current count. Loading a missing or truncated file should return null without throwing.